Avatar images across the chat screens load with the raw integer 2131231581 passed as their placeholder. That number only stays valid as long as resource IDs never shift when resources are added or removed. Avatars should refer to their placeholder drawable by name, so builds keep showing the right image.

In ConversationListFragment, the toolbar profile image is loaded with Glide in two places, and both pass the literal 2131231581 to placeholder(). That is a generated resource ID frozen into source. The next time the R class is regenerated with a different set or order of resources, the number may point at some other drawable or at nothing. The same literal appears in the message view holders' imageLoader.loadImage calls, in GroupEditActivity, in ContactListAdapter, in SearchResultAdapter and in ChatHelper. ChatHelper also hard-codes 2131231621 as a notification small icon. The fix has to cover all of them, not just this fragment.

I'm replacing each literal with R.drawable.avatar_placeholder, and the notification one with R.drawable.small_notification_icon. These names are my assumption for what the numbers currently resolve to, so I still need to confirm both drawables exist under exactly those names. I'm not adding a shared constant, because R already gives a named symbol. A quick grep for other 2131… values should catch leftovers in files I haven't opened. Testing is mostly a build check plus a visual check that avatars show the expected placeholder while loading.